The ASR configuration reader is hard to follow because of how things are named. Its JSON key loops use numbered iterators such as it2, it3, it4 and it5, and names like slot1Name, keyParam2 and valueParam2 that say nothing about what they hold. The guard comment is also misspelled "gard", and the same typo appears in the TTS and general configuration readers. I want this cleaned up so each loop reads plainly by what it walks over, with the typo fixed in every reader. How configurations are parsed must not change in any way.

ReadAsrConfigurationTask reads a JSON ASR configuration and walks several nested objects by their keys. These are the settings block in two places, the slots object, the lexicon settings and the extra models map. Each walk uses an iterator from keys() and is named by a running number: it2 for both settings loops, it3 for slots, it4 for lexicon settings, it5 for extra models. Inside the loops, the slot key is called slot1Name, and the lexicon loop uses keyParam2 and valueParam2. These names were probably chosen only to avoid clashing with the names in the outer loops.

The names make the code harder to read than it needs to be. A reader has to trace each iterator back to its source to know which object it covers. The "1" and "2" suffixes suggest a first and second slot or parameter, but no such pair exists. I plan to name each iterator after what it walks: settingKeys, slotKeys, lexiconSettingKeys, extraModelKeys. The slot key becomes slotName.

For the lexicon loop I can drop the "2" and use plain keyParam and valueParam, but only if nothing with those names is still in scope there. The lexicon loop sits inside the per-model block, and the earlier settings loop declares its keyParam and valueParam inside its own while body. Those names end at that loop's closing brace, so reusing them is legal Java. Before settling on it I'll check that no enclosing block still holds a keyParam or valueParam. If one did, the compiler would reject the shadowing and I'd have to keep a distinct name.

Both settings loops can use the same name, settingKeys, because each is declared inside its own if(jSettings != null) block. Neither is in scope where the other lives. I'll also change "// gard" to "// guard" in readDataPaths here and in the matching comments of ReadTtsConfigurationTask and ReadConfigurationTask, so the typo doesn't survive elsewhere.

There is no behaviour change to weigh. Every renamed identifier is a local variable, and each use of it has to be updated along with its declaration. That covers the hasNext() and next() calls, the slot.name assignment and the optJSONObject(slotName) lookup. The control flow stays as it is:
- a slot whose value is not an object is still discarded;
- an extra model with an empty path is still dropped;
- setting values are still stored as raw JSON values without conversion.

Since this is a rename, the main check is that the project compiles. A test that parses a representative configuration before and after should give identical ConfigurationParameters, ConfigurationSlots and ConfigurationExtraModels. The test should cover a slot with a non-object value, an extra model with an empty path, and lexicon settings holding mixed value types. Together these confirm the renamed loops still fill the same fields.